In portrait orientation, the message text in the Layout2 ad shows up at the wrong size. The portrait value comes from a dimension resource that is already converted to pixels, but the text view treats it as scaled points. The portrait text should match the size the resource intends, and landscape should stay at 15.

Layout2Ad starts `textsize` at 15. In portrait it overwrites it with `getDimensionPixelSize(R.dimen.ba_layout2webviewtextsize_port)`. Then it calls the single-argument `messageView.setTextSize(textsize)`. That overload reads its value as SP. So in portrait a pixel count gets scaled a second time by the display's scaled density. On high-density screens the text comes out much larger than the resource says. The landscape value of 15 really is meant as SP, so that path is fine.

I'll keep a unit next to the size. It defaults to `TypedValue.COMPLEX_UNIT_SP`, becomes `COMPLEX_UNIT_PX` in the portrait branch, and both go to the two-argument `setTextSize`. Another route is to convert 15sp to pixels up front and always pass PX, but that adds conversion code when the branch already knows its unit. Another is to read the dimension as a float and turn it back into SP, but that round trip loses precision. The portrait branch also sets the container ratio, and I'm leaving that alone. A test should check that in portrait the view's text size in pixels equals the resource's pixel size, and that in landscape it equals 15sp converted for the current density.